When the timer posts a protocol report and writing the body or reading the response code throws an IOException, the HTTP connection is never disconnected and the output stream may stay open. Repeated failures leak connections. Every attempt should release its stream and connection, whether it succeeds or fails.

Today the timer task in ProtokollTimer opens a POST connection, gets the output stream, writes `bits`, closes the stream, reads the response code and then calls `con.disconnect()`. All of these run in a straight line. If `out.write` throws, neither `out.close()` nor `disconnect()` runs. If `getResponseCode()` throws, the stream is closed but the connection is still not released. The exception probably propagates to some handler further out, and each failed report leaves resources behind.

I'll wrap the stream in try-with-resources so it closes even when the write fails. Around that and the `getResponseCode()` call I'll put a try/finally that always calls `disconnect()`. `code` is declared before the try and assigned inside it, so the non-OK check and its log message after the block stay as they are. Exceptions still propagate as before; only cleanup changes. A test should use a connection whose write or response read throws and confirm that `disconnect()` and the stream's close are still called.